The capture screen, like several other activities, passes raw numeric resource IDs such as 2131689508 to setTitle, getColor and setImageResource. These numbers say nothing about which string, colour or drawable is meant, and they go stale when resources are added or reordered. The result can be a wrong dialog text, colour or icon, or a crash. Every such reference should use its named R constant, with behaviour unchanged.

In BaseCaptureActivity, showPermissionDialog builds a QMUIDialog whose title and message are given as integer literals. The album preview's background colour is also set from a literal, one value when AppHelper.getLatestPhotoPath returns a cover and another when it returns nothing. The same goes for the take button's resource in the reset path after takeAnimation stops. These values only work while the generated R table happens to give those exact numbers. Any resource change can quietly point them at the wrong item. I will swap each literal for its symbolic name: the camera permission title and message strings, app_color_white and app_color_transparent for the two album states, and ic_anim_take for the take button.

The mapping has to be exact. The other activities I am converting use 2131099726 as app_color_white and 2131099723 as app_color_transparent, so the album colours stay consistent. I still need to confirm that the string and drawable names exist in the resources and match what the screen showed before. Nothing else in the logic should move. The same conversion goes through MainActivity, MySystemMessageActivity, PlantCenterActivity, NoteCenterActivity and ReplyItemView. A test should check that the permission dialog shows the expected texts and that the album background is white with a cover and transparent without one.